Several methods in the launcher code carry meaningless parameter names such as `str`, `z`, `i`, `rect`, `arrayList` and the misleading `fileName`. Readers cannot tell what each argument holds without tracing callers. The wanted outcome is descriptive parameter names, with no change in behaviour.

In `AppUtilsManager.goToShopPage(Context, String str)` the string is passed to the `AppBlockResourceAction` constructor. Its name gives no hint of what it holds. The neighbouring comment and the `@param` tag both say `str` too. I am renaming it to `actionJson`, on the assumption that the constructor parses it as an action description. I will update the javadoc tag and the comment about exceptions "building the action from" it so they match. The log message text keeps its literal wording, so existing log filters still work. The try/catch, the `onClick("launcher_subject_webonline")` fallback and the call to `goToShopPage` stay as they are.

The same pattern shows up elsewhere, so I am doing them in one pass. There is the twin method in `AppUtilApiImpl`. `getValue`'s `fileName` is really a field name. Also covered are `onFocusChanged`'s `z, i, rect`, the `addAppInfo` and `onSourceListChange` callback arguments, and `setDrawableAndText`. Renaming parameters cannot affect overrides or callers. The compile plus existing behaviour are the check, so no new test is needed.